The list click handler in the main activity and the seek bar touch listener in the player screen use placeholder parameter names like arg0, arg1 and arg3, and the back-key check has redundant parentheses. This makes the callbacks harder to read. I want clearer names and tidier conditions, with no change in behaviour.

In the main activity, onItemClick receives AdapterView<?> arg0, View arg1, int position and long arg3. Only position reads clearly; the other three say nothing about their role. The player's onTouch takes View arg0 and MotionEvent arg1, and casts arg0 to SeekBar before computing the seek position. I'll rename these to the conventional Android names: parent, view, id, v and event. Anyone who knows the framework callbacks will read those at a glance. In onKeyDown, the keyCode == KeyEvent.KEYCODE_BACK test sits inside an extra pair of parentheses, and I'll drop them.

The renames are local to each method, so the only thing to check is that every use inside the body follows. The cast in onTouch must become (SeekBar) v. In onItemClick, the part of the body I've checked only uses position. I'll still look at the rest for any reference to the old names, and make sure none of the new names shadows a field the handler relies on. Nothing changes at runtime. There is no new behaviour to test, so a clean compile plus a quick manual check is enough: tapping a list item still opens SongPlay_Activity, dragging the seek bar still seeks, and Back still shows the quit dialog.